The Boss search-result card has fallen out of step with the shared search code. It still reports exposure and click events through the old SensorTracker entry point, and it still builds its related-company rows with the generic related-company type. Other result cards have already moved to the current tracking call and the updated naming. Boss should match them so the search module builds and its events keep flowing.

Boss sends SC_EVENT_00069 when shown and SC_SEARCH_RESULT_CLICK_EVENT when clicked. Both go through SensorTracker.report with an event name and a bzData JSON object. Across this sweep the call is becoming SensorTracker.track, and PolicyDoc, BoxFile and BoxArea are being switched the same way. Boss has to follow, and I keep the positional arguments those cards use. I leave bzData and its track_sign values, such as "aqzdsearch.b3906.c5921.show.SC_EVENT_00069", untouched, because the data pipeline matches on them.

The related-company rows are built from each bean's showKey, the first related_company_name highlighted with highlightWords, and companyNums defaulting to 0. I keep building them the same way but type relatedCompanyInfoList as BossRelatedCompanyInfo in place of RelatedCompanyInfo. The constructor takes the same three arguments, so only the name changes. Anything else that reads relatedCompanyInfoList probably also expects RelatedCompanyInfo, most likely the Boss view, so I still need to check it. A test should confirm that both events still fire with their existing names and payloads. It should also check that the list is built with the highlighted name and the 0 fallback for companyNums.